The event that the read pager's view model fires from enabledSwipeRefresh is named as a comment-enabled change, although it reports the swipe-refresh toggle. That misleads anyone reading the handler. It should be named after what it signals. Page-selection handling in the pager must keep working once the pageSelected callback hands back two values.

Today ReadViewPagerBaseViewModel.enabledSwipeRefresh fires CommentEnabledChange carrying isEnable && !isSchedulePage(). The pager event handler matches that type and sets activity.hasPendingResult to !value.enabled. I am renaming the event so its name matches the swipe-refresh call that fires it, and I am changing only the type name in the handler's when branch. The body stays as it is, so a schedule page still always reports disabled, and therefore a pending result, whatever isEnable says. The comment above the branch still talks about comments. That wording probably deserves a later look, but the logic is unchanged.

The pageSelected callback is changing to take two arguments. This handler only needs to call invalidateOptionsMenu. It should keep using viewPager.currentItem at handling time, so it ignores both arguments with underscores rather than reading them. Other callers of pageSelected, and any other matches on the old event type, still need checking. A test should pin down three things. Calling enabledSwipeRefresh(false) sets hasPendingResult to true. On a schedule page, enabling still sets it to true. Selecting a page still invalidates the options menu.